Leveling a tool currently costs it its normal combat stats. As soon as a level adds a bonus, the item's built-in attack damage and attack speed disappear, so a levelled sword can hit weaker than a fresh one. Bonuses should stack on top of the item's usual stats and replace only the previous level's bonus. Separately, breaking a block still earns XP when another plugin, such as a region protection plugin, cancels the break. Cancelled breaks should give nothing, so XP cannot be farmed in protected areas.

Today the level-up code in ToolEventListener reads the level's bonuses section and, for each attribute, calls meta.removeAttributeModifier(attr) before adding a modifier keyed "leveled_" plus the attribute name. That removal wipes every modifier on the attribute, not only our own. There is a second problem. Once an item's meta carries any explicit modifier, the material's built-in modifiers stop applying. So a pickaxe that gains only block break speed also loses its default attack damage and attack speed. The block break handler is a plain @EventHandler with default priority and no ignoreCancelled, so it awards XP even when some other listener has cancelled the event.

For the attributes, I first copy the material's defaults onto the meta with getDefaultAttributeModifiers(EquipmentSlot.HAND), and only when the meta has no modifiers yet. After that, I remove only our earlier bonus, matched by its NamespacedKey. To do that I pass a modifier with the same key, a zero amount and the HAND slot group. The key is built before the removal so it can serve both the removal and the later add. I could keep the blanket removal and re-add the defaults on every level-up, but that rebuilds what is already there. Removing by key touches only what we own. One edge case needs a look: an item that already carries custom modifiers skips the default copy, so it keeps whatever it had. When a level's value is not positive, the bonus is removed and nothing replaces it. That is how a sword dropped back to level 1 keeps its default attack speed without the bonus.

For the break event, I switch to EventPriority.MONITOR with ignoreCancelled = true. The handler then runs after other plugins have decided and skips cancelled breaks, no matter which listener registered first. While in that handler, I also remove the player_placed metadata when a placed block is broken. Otherwise the mark would stay on that position and a natural block there later would wrongly give no XP.

The test helper bonuses() has to change as well. I switch it to getAttributeModifiers().asMap() so that each attribute maps to the collection of all its modifiers. The expected lists then hold the default amount first and the bonus second, which matches the order in which we add them.

The tests should pin the new expectations down. The pickaxe at level 1 carries attack damage 4.0 and attack speed -2.8 next to block break speed 0.5. An iron sword killed up to level 2 shows damage 5.0 and 2.0, and speed -2.4 and 0.2. With setlevel, a diamond sword at level 2 shows 6.0 and 2.0 for damage, -2.4 and 0.2 for speed. Set back to level 1, it shows 6.0 and 1.0 for damage and only -2.4 for speed. The lore still lists only the bonuses, not the defaults, so those assertions stay as they are.

For the cancelled break, the test registers an anonymous Listener on the plugin that cancels every BlockBreakEvent. It then breaks one more block and asserts that item_counter stays at 50. Since that listener registers after ours, the assertion only passes because our handler runs at MONITOR and ignores cancelled events. I'll also need the EventHandler and Listener imports in the test.